The analysis screen and the profile view model cast every API result and LiveData value by hand, for example `it as AnalysisEntity?`, `it as WinnerListEntity?`, `it as CoinDetailsEntity?`, and `resp.data as UserProfileEntity?`. These casts hide the real types. If the wrong entity ever reaches an observer, the compiler says nothing and the failure only shows at runtime. The wanted outcome is that results reach these screens with their proper entity types, with no manual casts. Null results should still be handled as they are today, and on-screen behaviour should not change.

The weekly analysis activity has three observers: `observewinnerdata`, `observedata` and `observerTranactionData`. Each one takes the emitted value and casts it to a nullable entity before checking it for null. `ProfileViewModel` does the same with `response.data` after each use-case call whose data it reads. The casts are needed only because the values are probably declared with a loose type somewhere upstream, either in the result wrapper's `data` or in the LiveData fields. Every call site therefore has to say again what type it expects, and nothing checks that claim.

The fix belongs upstream. The result wrapper and the view models' LiveData should carry the entity type, so the casts can simply go. I could keep the casts and make them safe with `as?`, but that still leaves the type unchecked and turns a wrong type into a silent null instead of a crash, which is worse to debug. Once the types flow through, the casts become redundant. The imports used only for those casts, `AnalysisEntity`, `CoinDetailsEntity`, `WinnerListEntity` here and `UpdateProfileEntity`/`UploadProfileEntity` in the profile view model, go too. The use cases and other view models that feed these observers probably need the same change, and I still need to check them.

Behaviour should stay the same. Each null check stays, so a null result still skips the UI update. `winnerList.getOrNull(0)` still copes with an empty list, `setData(7, ...)` is untouched, and the `API_STATUS == "SUCCESS"` check is kept. The main check is that the project compiles with no unchecked-cast warnings. A view-model test should confirm that a successful response puts the same entity on the LiveData, and that a failed response still goes to `handleFailreResponse`.